Turning the master message switch off currently loses each row's own setting: a 0 is persisted for every item, so turning the master back on cannot bring back what the user had chosen. Rows also need to show as off and be locked while the master is off. When it is switched on again, each row should get its earlier state back and become switchable.

In setAllSwitches, the on branch calls item.setSwitchOn(item.isSwitchOn()) and marks the item dirty, which leaves the state unchanged. The off branch calls setSaved(isSaved()), then setSwitchOn(false) and setDirty(false), and then writes "flag_msg_activity_last" as isSwitchOn() ? 1 : 0. Because isSwitchOn is read after the switch is forced off, the stored value is always 0 and the remembered state is lost. The adapter's calls can stay as they are if MsgConfigItem changes underneath them. The row's visible, locked-off state has to be separate from its remembered state. isSwitchOn should then return the remembered value even after setSwitchOn(false) under all-off, and setSwitchOn(isSwitchOn()) on the way back restores it. I still need to check that the item class and the row view actually work this way. Otherwise the 0 problem stays. The doc comment and the inline comments need rewriting to describe this behaviour.

Tests should check that a row that was on before all-off stores 1 and a row that was off stores 0. Every row should render as off and locked while the master is off. After all-on, each row should show its prior state, be switchable again and be marked dirty. Toggling twice in a row should not lose the remembered state.